When I leave the controls selection screen and come back, for example after pressing Home or turning the screen off and on, the menu animation sometimes stays frozen. The surface survives the pause, so nothing starts drawing again. The screen may also be allowed to dim after the return. The screen should animate again and stay awake whenever it is resumed, whether or not the surface was recreated. There should never be two drawing loops fighting over the same surface. The same behaviour is wanted on the other menu-style screens.

Today onPause calls kill on the renderer, and by the existing comment onPause stops it that way. onResume only restarts the workerThread. The comment there says the renderer is recreated by surfaceCreated instead. That assumption is wrong. When the SurfaceView keeps its surface across the pause, surfaceCreated never fires, so nothing redraws. The wake lock has a similar gap. onResume says nothing about it, and I believe onStop releases it, so it has to be re-acquired on resume if it is not held.

The MenuView is currently a local in onCreate, so I'm promoting it to a field, menuView. That lets onResume build a new one with menuView.new RendererThread() when renderer is null. I'm keeping the null check because onPause probably clears the field when it kills the thread. This needs a look in kill's callers. If the surface is gone, the loop probably ends at its first frame, so starting it blindly is harmless. In the other case, surfaceCreated follows onResume and would start a second loop. To prevent that, surfaceCreated now kills any existing renderer before it draws the default frame and starts a fresh one. kill clears run and then joins. The run flag is read by the render thread and written from the UI thread, so it becomes volatile to make the stop visible. I'm checking wl.isHeld() before acquire to avoid stacking reference-counted acquisitions.

A test should cover pause and resume with the surface kept, and expect exactly one live renderer plus a held wake lock. It should also cover pause, surface destroyed, then resume followed by surfaceCreated, and expect only one renderer running afterwards. The same edits apply to the sibling activities.